The receipt item classes and their helpers have had their parameters renamed to shorter, clearer names, and the correction title lookup now reads as a property of the correction type rather than a standalone function. The Receipt model still builds Correction, LinkedReceiptsWrapper, Resume and the DiscountsCalculator with the old argument names, so it no longer matches those classes. Receipt should build the same items from the same data under the new names, with no change in what users see. Discounts in particular must keep the calculation mode Receipt has always used.

Receipt exposes computed properties that assemble domain items from its raw fields, all through named arguments. The correction property passes the title resource from getCorrectionTitleRes(correctionType), the document name, number, date and tax system, plus up to two VAT pairs taken from nds by index. A missing pair's name becomes an empty string and its amount becomes null. The linked receipts property passes controlledRefund and paymentIsAdvance. The resume passes documentName and shiftNumber under older labels. The summary creates a fresh DiscountsCalculator on each access with useOldLogic set to true. Those target signatures have been renamed, so every named argument here has to follow.

The simplest fix is to switch each call site to the new parameter names and keep every value expression as it is. The title lookup becomes correctionType.correctionTitleRes. It goes into a parameter now called type, which is an odd name for a string resource, but the value is the same. The first name of each nds pair fills what the Correction class now calls the percent, and the second fills the amount. The empty-string and null fallbacks stay exactly as they are. I won't reorder or reinterpret the pairs, because the comment above the correction call documents the convention for when fewer than two rates are set.

The only change that is not purely mechanical is in the DiscountsCalculator. The old flag useOldLogic = true is replaced by ignoreTechnicalDiscounts = false, which flips the sense of the flag. I still need to read the calculator to confirm that "old logic" meant exactly "don't skip technical discounts". If it also controlled something else, passing false would quietly change the totals. The other renames there, multipleDiscounts and totalDiscount, are straightforward. I'll update the comment so it describes the new flag. The note about disableTopMargin being set after construction still applies.

Other callers of the renamed constructors and of the old getCorrectionTitleRes function probably need the same treatment, and I should search for them. Resume's subtitle and title getters also became properties, so code that reads them needs a look too. For tests, I want to cover the correction built from zero, one and two nds entries (empty string and null fallbacks), a resume with and without a table number, the refund and advance flags passed through, and summary totals for a receipt that includes a technical discount. Those totals should match what the old-logic path produced.